The settings content items no longer fit the base settings item. It now exposes id, title, subtitle, identifiable and visibility as properties instead of getter methods. Dialog items should also use the standard `Dialog` action instead of `Dialog2`. Until these items match, the content package will not compile.

Right now `DialogContent` keeps `title` as a private constructor property and passes it to `BaseSettingsItem`. It overrides a `getIdentifiable()` function that returns a `Dialog2` built with no arguments. The base item's contract is probably moving to Kotlin properties, so a private `title` and a `getIdentifiable()` override no longer line up with it. I will make `title` an `override val` and turn the getter into an `override val identifiable` with a getter that returns the cached `dialogAction`.

The sibling items need the same treatment: `ShareContent`, `DeepLinkContent`, `BannerContent` and the others also need their `title`, `subTitle`, `id` and `isVisible` overrides changed. Any `super.getIdentifiable()` calls become `super.identifiable`. `dialogInformation` remains a plain, unused parameter, and the action still carries nothing from the item. A test should check that `identifiable` returns the same `Dialog` instance on every access and that `title` reports the constructor value.